The form's numbering has moved. Something earlier in the form now takes eleven more slots, so every id after that point sits eleven higher than before. The second repeating table in the BAHS sid5 section still uses its old ids, and so do the other tables after the insertion point. Its row-control attributes, its fields and its computed row difference now point at the wrong attributes. Observers fire on the wrong targets, and the difference column reads unrelated values. The table should line up with the new numbering so that it behaves exactly as before.

This table's constructor creates nine subnodes with fixed ids. RowCount, MinRows, MaxRows and CurrRow take 627 to 630. Five field nodes follow at 631, 633, 635, 637 and 639. Each field's value attribute seems to sit one id after its field node, since the wiring method configures 632, 634, 636, 638 and 640. The wiring method gives the control attrs their defaults of 1, 1, Integer.MAX_VALUE and nothing. It points every attr at formRoot.node[626] as its endless parent. It sets the share to four decimals and the currency values to zero. It hooks 636 and 638 as operands of the difference in 640, which is computed only when 636 is filled and above zero. Each operand also notifies one attr outside the table, 665 and 663. The difference itself notifies 661.

Every one of those numbers now refers to a slot that belongs to something else. The sibling tables I'm updating all move by the same amount. sid4's table goes from 530 to 541, the sid7 table from 748 to 759, and the BAH sid8 table from 823 to 834. So the cause is one uniform shift of eleven, probably from new nodes inserted ahead of these sections. For this table the parent becomes 637, and the attrs run from 638 through 651. The external observer targets 665, 663 and 661 have to move to 676, 674 and 672, because they lie past the insertion point too. I still need to confirm that those three are the same summary attrs in their new places and not new neighbours.

The constructor already receives theId, so I could compute every index as an offset from it and make the table immune to future shifts. I'm not doing that here. Every generated table in the form, including the siblings changing alongside this one, uses absolute indices into its attribute and node arrays. The observer targets also live outside this table's range, so an offset from theId would not cover them anyway. Moving this one file to a different scheme would make it the odd one out and would still leave the cross-table references absolute. Renumbering by a flat eleven keeps the file consistent with its neighbours.

The shift has to be applied to everything in the file without exception. That covers the constructor ids, the setEndlessParent targets, the attrs that setExpr, setDecimals and setObserver act on, the VariableAttr operands inside the difference expression, and the EndlessInfo targets. The expression has to stay structurally identical: the ExprIf over ExprAndBool of ExprAnythingIn and ExprGtDouble against valueInt0, with ExprSubDouble as the result. Only its attr references change. The subNode array stays at nine slots, because no slot is added or dropped. The comments quote ids and an example, so their numbers need updating too. Otherwise they will mislead the next reader.

A single missed index would compile and fail silently. One stale operand in the expression, for example, would subtract an unrelated attribute. The mapping has to be checked strictly old plus eleven, including the odd spacing where the field nodes take the even ids in the new numbering.

A test should build the form and assert three things. First, formRoot.node[637] is this Endless, and attrs 638 to 641 are its control attrs with the expected defaults. Second, entering 1000 and 400 into the two currency operands yields 600 in 651, while 0 or an empty first operand yields nothing. Third, changing either operand recomputes 651 and reaches 676 or 674, and a change to 651 reaches 672. A similar spot check in the sibling tables would catch any table left on the old numbering.